The netlist API's accessor for the signal tree now goes by `getSigTree()`, and the old `getSignalTree()` name is being retired. The output-termination combo box still calls the old name everywhere it checks applicability, reads attribute values, checks whether output termination is allowed for an I/O standard and direction, and sets up the default entry. Those call sites need to use the current accessor so the combo box keeps compiling and behaves the same as it does today. The sibling signal-attribute editors need the same update.

OutTermTypeComboBox gets the SignalTree from context.getNetlistApi() in several places. While loading items, it clears the list when OUT_TERM is not applicable to the selected signals. When signals are set, it reads valuesOf, hasCommonValue and allSet for OUT_TERM. It removes all items when isOutTermAllowed fails for the chosen ioStandard and direction. isOutTermUnsupported repeats the applicability check. addDefaultItem calls isOutTermAllowed with null arguments. Every one of these goes through getSignalTree(). The accessor on the netlist API is now named getSigTree(), so these calls have to follow it.

I am only switching the accessor name at each call site. The local variable type stays SignalTree. The attribute constant stays Signal2.Attribute.OUT_TERM. The arguments passed to each method stay the same. I am not adding a forwarding getSignalTree() to the netlist API to spare the callers, because the point is to settle on one name. The same edit goes into InTermTypeComboBox, PullTypeComboBox, SlewTypeComboBox, IoStandardComboBox and DelayValueSpinner, and probably into further callers. I still need to search the whole project for any remaining getSignalTree() uses, since one missed call breaks the build.

Nothing else should change: the conditions, the null and empty checks on signals, and the early return in addDefaultItem all stay as they are. A test should pin down that behavior against a context whose netlist API supplies the tree through getSigTree(). It should check three things. Items are cleared when OUT_TERM is not applicable. All items are removed when output termination is disallowed for the given I/O standard and direction. The default entry is skipped when isOutTermAllowed(context, null, null) is false.